The factory that builds MessagePresenter still declares its first provider as `remote.CommunityRepository`. Other presenter factories already take `rcu.remote.CommunityRepository2`, and the class doc here says the first provider is CommunityRepository, so this factory no longer lines up with them. This factory should be typed on CommunityRepository2, so that the dependency graph wires one repository type consistently. Construction order and member injection must stay as they are.

Today AuthorityPresenterFactory implements Factory<MessagePresenter> and holds a MembersInjector plus two providers: a Provider<CommunityRepository> from the `remote` package and a Provider<AppInfoRepository>. Its get() builds a new MessagePresenter from firstProvider.get() and secondProvider.get(), in that order, and passes it to MembersInjectors.injectMembers. Neighbouring factories, such as the one for QrpSharePresenter, already depend on rcu.remote.CommunityRepository2. So this file is the odd one out, still tied to the older `remote.CommunityRepository`.

I change the import, the field type, and both the constructor and create() signatures to Provider<CommunityRepository2>. I also update the class doc so it names CommunityRepository2 first and AppInfoRepository second. I leave the provider order and the get() body alone. The fix is only a type swap, not a rework of how the presenter is built.

This only compiles if MessagePresenter's constructor takes a CommunityRepository2 as its first argument. I still need to check that, and to check whatever module or component calls create() and supplies the provider. If that caller still binds the old repository, it has to move too. The calling code may not all point at CommunityRepository2 yet, so I need to check for any remaining callers of the old type.

A test should check two things. First, get() reads each provider once and builds the presenter in constructor order. Second, the membersInjector result is what comes back, now with a CommunityRepository2 supplied as the first dependency.